Fragments that look up their ViewModels still declare the creation-extras value they get from g() under the unclear name j2.c_2. That type says nothing to a reader. It should carry the standard AndroidX lifecycle CreationExtras type, so the ViewModel lookup code is readable and consistent across fragments.

In SongListFragment the ViewModel lookup takes the store from k(), the factory from f() and the extras from g(). It then builds a Y6.v_2 provider from all three and fetches the model under the default-key string. The extras local is typed as j2.c_2, which tells nobody it is the lifecycle CreationExtras. The same pattern appears in PodcastPlayerFragment and MediaPreviewFragment. ViewModelLazyLambda also falls back to j2.a_2.b when the owner is not a HasDefaultViewModelProviderFactory, which is probably the empty extras.

I'll type the local as androidx.lifecycle.viewmodel.CreationExtras and add the import. I'm not keeping a local alias, because the aim is one type name everywhere. The fallback in ViewModelLazyLambda becomes CreationExtras.Empty.INSTANCE, and its comment should say so. Because nothing changes at runtime, no new test should be needed. The project just has to compile, and the g() signature on the owner interfaces has to return CreationExtras, which still needs a check in the other files.